ItemSpecialityBinding's bindable fields are named `name` and `clickListener`, unlike the other binding classes, which use the `m` prefix (`mStatistics`, `mClickListener`, `mItem`). Rename them to `mName` and `mClickListener` so this binding follows the same convention, keeping the public getters the same.

Right now ItemSpecialityBinding keeps its bound state in two public @Bindable fields, `name` (a Name) and `clickListener`. `getName()` and `getClickListener()` return those fields directly. The other binding classes, such as ItemStatisticsSubBinding and ItemNoticePlatformDateBinding, store their variables in `m`-prefixed fields. The generated-style subclasses and layout expressions probably expect that shape too. So this class is the odd one out, and code written against the usual pattern would reference a field that doesn't exist here.

I'll rename the two fields to `mName` and `mClickListener` and point both getters at them. The getter names and their @Nullable return types stay as they are, so callers that go through `getName()`/`getClickListener()` are unaffected. The existing Javadoc warning that direct assignment doesn't reach the view still applies and stays. I still need to check the implementing subclass and any code that reads or writes `name`/`clickListener` directly, and update them. A test should set a listener through `setClickListener` and confirm `getClickListener()` returns it.